The ES receipt header prints the literal word "null" on the post code and city line when a restaurant has no post code or city set, and leaves a stray space when only one of them exists. The line should show only the parts that exist.

In the ES presenter's header, the post code and city line is built with String.format("%s %s", restaurant.getPostCode(), restaurant.getCity()). String.format turns a null argument into the text "null", so a restaurant with no city prints something like "1234 null". If one part is an empty string, the single space becomes a leading or trailing blank. The other printers (Sunmi, Xprinter, MergeBonsPrintUtils, PrintPackGoodsDateHelper, TemplateHelper) use the same pattern and get the same fix, except that TemplateHelper blanks missing parts with TextUtils.isEmpty checks instead of StringUtils.nullToEmpty.

I keep the format call as it is, pass each part through StringUtils.nullToEmpty, and trim the result. This avoids adding a new branch for each case. Unlike some of the other printers, this presenter has no guard on the line. When both parts are missing it still prints a blank line, and this change does not alter that. I still need to check that StringUtils is imported in this file. A test should cover three cases: a null city gives just the post code, a null post code gives just the city, and neither case leaves "null" or an edge space in the output.